The MaskScript1401 import job breaks on ordinary input. A file in the directory whose name is shorter than five characters throws StringIndexOutOfBoundsException. If listing the directory fails, the error handler throws a NullPointerException instead of logging. A match source with more than twelve source fields overflows the field-name array. Blank lines, or lines without a semicolon, reach the legacy-key and write code as single-element arrays. The readers on processed files are never closed. The job should skip unsuitable files and lines, handle any number of fields, and always release file handles, so one bad input does not stop a run.

Right now the loop over `list` calls `file.getName().substring(0, 5)` with no length check, so any short name such as "a.tx" ends the run with an exception. The five-character comparison against `prefix.trim()` plus the three-digit `matchSourceId` stays as it is. I only put a `length() >= 5` guard in front of it, so short names are treated as non-matching and skipped. The `BufferedReader` over the `IFSFileReader` is never closed, and it has to be closed before `file.copyTo` and `file.delete` run. Putting the read loop in try/finally with `br.close()` ensures that even if `writeLine` throws.

In the IOException handler, `file` is null when `dir.list()` itself fails, so `file.copyTo(error + ...)` throws an NPE and hides the real error. A null check there is enough. I keep the behaviour where one IOException ends the loop, and I update the comment to say so. For the field names, `new String[15]` with fields starting at index 3 allows only twelve fields. Sizing the array as `Math.max(15, sourceFields.length + 3)` keeps the old minimum size for callers that may index up to 14, and grows it when there are more fields. I do not shift the starting index, because index 3 probably matches column positions elsewhere. That still needs a look.

For lines, `line.split(";")` on a blank line or a line without a semicolon gives a single element, which `createLegacyKey` probably cannot use. The simplest fix is to return early when `velden.length < 2`, and the comment now says that skipping happens in `writeLine`. Tests should cover these cases: a directory containing a short-named file, a failed listing with no NPE, a source with thirteen or more fields, and a file with blank and semicolon-free lines that are silently skipped while the valid lines are written.